The language picker view has some readability clutter. Its main loop over the language list uses a generic loop variable named `it`, so the code that tags each item, loads its icon and chooses the fallback icon is harder to follow than it needs to be. The version label is built in two places, and both places box the build number explicitly before formatting it, which is noise. Tidy these spots so the view reads clearly. Nothing visible to users should change: the same items, icons, click behaviour and version text.

The reload routine clears `languageViewPnl` and then loops over `languageList`. For each entry it inflates a `language_item` layout, sets the entry as the view's tag so the click handler can read it back, adds the view to the panel, and loads the icon through Glide. The default icon from `getIconLanguageDefault(code)` is used as both placeholder and error image. The loop variable is called `it`, which reads like a lambda parameter. Inside the click lambda that name is easy to confuse with the lambda's own `v`. I'll rename it to `language` and update every use: the `setTag` call, `getCode()` and `getIcon()`. There is no other variable named `language` in that scope, so nothing is shadowed. The tag value stays the same object, so the click handler gets the same `Language` as before.

The version string is built with `String.format("%s (%s)", "Res-Mul-6.12.022", Integer.valueOf(1722))` in both the default-language branch and the reload path. Autoboxing already turns the int literal into an Integer for the varargs, and `%s` formats it the same way. So I'll drop the `Integer.valueOf` wrapper in both places, and the text stays "Res-Mul-6.12.022 (1722)". I'll keep the existing structure, meaning direct `setText` in one place and `ViewUtils.setText` in the other. Merging them into one helper would widen the change beyond a cleanup.

This changes no behaviour, so a test only needs to pin down the existing outcome. After reload, the panel's child count should equal the list size, each child's tag should be the matching `Language`, and the version label should read exactly "Res-Mul-6.12.022 (1722)".